The dense row-major matrix class is named Matrix2, which tells readers nothing about what it is. It appears across solvers, decompositions, norms and rendering interfaces. Rename it to DenseMatrix everywhere so the type's purpose is clear, with no change in behaviour.

LeastSquaresSolver holds a scratch `work` matrix of type Matrix2. Its `apply` override casts both ReshapeMatrix arguments to Matrix2 before passing them to `solveInto`. Elsewhere the same name appears in LUDecomposer, QrDecomposition, MatrixNorms, LinearAlgebraUtil, AbstractLinearSolver, DimensionHolder, MatrixConstraint, ValueProvider and ElementRenderer. The name itself is the problem. These classes use the type as a dense matrix with `data`, `width`, `height` and `reshape`, and "Matrix2" doesn't say that. I could add a type alias or a thin subclass instead, but Java has no aliases, and a subclass would leave two names for one thing and make the casts unclear. A direct rename is cleaner.

In this file that means the field type and its construction, the two casts, and the `solveInto` signature. The dimension check and the rest of the logic stay as they are. Every reference has to move together, including Javadoc that names the type and any files not looked at here, or the build breaks. A test only needs to confirm that everything compiles and that existing solver and decomposition results are unchanged.